Two bugs need fixing in the Android helpers. Converting a double to an integer accepts negative values with a fraction, such as -3.5, as whole numbers instead of rejecting them. Opening a downloaded file also often gets no MIME type, so the system cannot pick a suitable viewer app.

The conversion casts the double to int, which truncates toward zero. It then treats the value as whole only if `doubleValue - intValue > 0` is false. For 3.5 the difference is 0.5 and the value is rejected. For -3.5 the cast gives -3, the difference is -0.5, and -3 is wrongly returned. Testing the difference with `!= 0` rejects a fraction of either sign. It also covers two edge cases. A negative value below the int range now yields null instead of a clamped Integer.MIN_VALUE. NaN, which casts to 0 and gives a NaN difference, now yields null instead of 0. Tests should pin down 3.0, 3.5, -3.0, -3.5, NaN and out-of-range values.

In the file-opening helper, the MIME type comes from `cR.getType(fileUri2)`, a plain `file://` Uri. The ContentResolver probably returns null for it, so the intent carries no type. The intent's data is already the FileProvider content Uri, so I ask the resolver about `fileUri` instead, and the type then comes from the provider that serves the file. After that `fileUri2` is unused.